The arithmetic on ClientDecimal is named add2, subtract2 and divide2, and the wrapped field on DecimalNumber is called bigDecimal. These names are awkward for callers. We want plain add, subtract and divide, and a field called value. All infinity and NaN behaviour must stay exactly as it is.

ClientDecimal has four subclasses: DecimalNumber, PosInfinity, NegInfinity and NaN. The sealed base declares abstract infix add2, subtract2 and divide2, and each subclass except NaN overrides them with an exhaustive when. In NegInfinity, adding PosInfinity gives NaN and adding NegInfinity stays NegInfinity. Subtracting NegInfinity gives NaN and subtracting PosInfinity stays NegInfinity. Dividing by either infinity gives NaN. The numeric suffix carries no meaning, so I'm renaming the three operations to add, subtract and divide across all four subclasses and the base declaration. I'll leave the bodies and KDoc untouched, so the sign rules don't change.

Renaming the abstract members forces every override to change at the same time, or the build fails. DecimalNumber also renames bigDecimal to value, which touches compareTo, the divide-by-zero checks, equals, hashCode, toString and writeToParcel. Callers elsewhere probably still use the old names and need a look. The base class's sign() and scaleTo() should move to calling the extension helpers through DecimalExtensionsKt explicitly. Tests should pin the existing infinity and NaN results, including 0/0 being NaN and the results for a zero divisor.